The goods model's favourite flag is now a plain mutable property instead of a getter/setter pair, and the product change helper no longer builds against it. It still calls the old accessor methods in both favourite-toggle paths. The helper needs to compile against the reworked model and keep the same behaviour. A favourite item is removed from favourites and anything else is added. The local flag and the heart icon change only after the server call succeeds. This matters because the favourite button on product items depends on this code.

The helper has two places that toggle a favourite after the login check passes. Both read item.goods.is_favorite() to pick the direction. When it is true, they call apiService.deleteFavorites. Otherwise they call the add request. Only inside the success callback do they write the flag back with set_favorite(false) or set_favorite(true). The first path then calls view.setFavIcon(item). The second path either hands the item to a refresh listener or swaps the drawable and tint on an AppCompatImageView. On error, both just print the stack trace, so the item keeps its old state.

The model now exposes is_favorite as a property, so those method calls no longer resolve. The smallest fix is to read item.goods.is_favorite directly and assign true or false to it in the success callbacks.

I could add explicit is_favorite() and set_favorite() functions back onto the model so this file stays untouched. I won't, because that duplicates the property and keeps two ways to reach the same state. Kotlin callers should just use property syntax.

The behaviour has to stay exactly the same. The branch condition reads the same flag, the writes stay inside the success lambdas, and the error lambdas don't touch the flag. Both paths need the edit, including the branch that depends on the refresh listener and the AppCompatImageView tint handling. Those lambdas keep their current logic and only the accessor changes.

Other places that read or write the favourite flag probably break the same way and still need a look. Java callers in particular may see a different accessor name for this property, so I need to check what name they get. A test should pin down three cases. When the item is not a favourite, a successful add sets the flag to true and updates the icon. When it is a favourite, a successful delete sets it to false. When either request fails, the flag and icon are left as they were.